Rotating the phone while a picture is being pixelated should not lose the result. Today the pixelation test never turns the screen mid-job, so nothing shows whether the "保存成功" message and saved path still reach the screen the user is looking at once the job finishes. The pixelate screen should stay the same screen through a turn to landscape and report the saved file on it. The test should prove this so a later change cannot quietly break it.

Today pixelateSavesBlocksUnderDocumentsAndReportsTheSavedFile builds PicturePixelActivity with setup().get() and drops the controller. It clicks with no picture and checks the "还没有图片" message, picks a source, sets the seek bar to 10 and starts the work. It then waits for the bar to begin with "保存成功" and checks the path under Documents/工具箱/图片像素化. Nothing happens between starting the job and waiting, so a rotation during the work is never tested. The work probably reports back to the activity that started it. If a turn recreated that activity, the result would land on a dead instance and the new one would show nothing.

I keep the ActivityController so I can call configurationChange while the job runs. I copy the current Configuration and set only its orientation to landscape, so the change is a real orientation switch and not a made-up config. Then assertSame(activity, controller.get()) checks that the screen was kept, not rebuilt. After that the existing wait and path checks run on the same activity. I could save and restore state so a recreated screen picks the result back up. But keeping the instance is simpler and matches "the result shows on this screen", so the test pins the instance identity directly.

Robolectric's configurationChange recreates the activity unless it declares that it handles those changes itself. So the activity's manifest entry probably has to list orientation and screen-size config changes, and I need to check that. The test needs the imports for assertSame, Configuration and ActivityController.